Error codes on SASReportException are thrown as bare integers (2, 3, 4, 5, 6, 10, 11) across the location classes, report and content-provider utilities, and content providers. Readers can't tell what a code means without tracing other throw sites, and comments like "code 11, the same code as the write-authorization failure" exist only to explain the numbers. Every throw should state its meaning by a readable name. Callers already depend on the numbers, so each failure must keep reporting exactly the code it reports today. Messages, causes and control flow should stay as they are.

Right now every failure in AbstractSASLocation builds a SASReportException from an int literal plus a message and sometimes a cause. The same numbers recur with a consistent meaning. 2 is a generic operation failure: input stream errors, repository or metadata lookup exceptions, and missing server pieces. 3 is "File not found". 4 is an invalid URL or a folder type that isn't accepted. 5 is a wrong entry type. 6 is a folder that can't be found or read. 11 is a security or authorization failure. The utilities and providers also use 10 for failures reading a SASReport. The meaning is stable, but it lives only in the messages and in comments that repeat the number.

I plan to make sure SASReportException has a named public int constant for each code and add any that are missing. The names are OPERATION_FAILED (2), REPORT_NOT_FOUND (3), BAD_PARAMETER (4), ENTRY_WRONG_TYPE (5), FOLDER_NOT_FOUND (6), REPORT_READ_FAILED (10) and UNAUTHORIZED (11). Then I'll replace every literal with its constant. I'm keeping int constants rather than an enum on purpose. An enum would change the constructor signature and whatever accessor callers use to read the code. Client code that compares against the numbers would then have to change too. Plain int constants keep the values identical, and because they're compile-time constants, code already compiled against the literals sees no difference.

A few mappings need care so that no value changes by accident. In validatePathUrlType, a null path URL currently throws 5, not 4, even though it reads more like a bad parameter. So it gets ENTRY_WRONG_TYPE, the same as the type-mismatch branch. In the folder URL check, a null folderUrl and a type outside Folder, SearchFolder and FavoritesFolder both throw 4 today, as does the IllegalArgumentException from parsing. All three map to BAD_PARAMETER. The SecurityException path on the input stream uses 11, shared with the write-authorization checks in the folder-and-report and folder-and-file location classes. All of them become UNAUTHORIZED. The two "File not found" sites map to REPORT_NOT_FOUND, and the unreadable-folder case maps to FOLDER_NOT_FOUND. The aggregated server check near the end throws one code for several distinct problems. It keeps that single code as OPERATION_FAILED, and the message still tells the problems apart.

The same substitution applies beyond this class. In SASReportUtils, 3 becomes REPORT_NOT_FOUND, 2 becomes OPERATION_FAILED and 10 becomes REPORT_READ_FAILED. In SASContentProviderUtils, the validation failure uses BAD_PARAMETER and the "not loaded or wrong type" and "not available" cases use OPERATION_FAILED. The bundle providers' read failures use REPORT_READ_FAILED, and the XML string provider's encoding failure uses OPERATION_FAILED. Several other files probably need the same treatment, so I should search the project for every "new SASReportException(" still followed by a digit. Callers that inspect the code against literals also deserve a look, because switching them to the constants would make them easier to read. Existing comments that cite numbers, such as "code 11" or "code 2", remain accurate because the values don't move. Their wording may be worth updating later.

Nothing else changes. Messages, logger.warn calls, attached causes, and the order of checks all stay as they are, so existing behaviour is preserved apart from how the source reads.

A test should pin each constant to its numeric value, 2, 3, 4, 5, 6, 10 and 11, so that a later edit can't silently renumber a code clients rely on. Behavioural tests should trigger several representative paths and assert the code each one carries. A null path URL should give 5 and a mismatched type should also give 5. A malformed folder URL and an unsupported folder type should each give 4. A missing entry should give 3. A missing folder should give 6. Lack of write authorization should give 11.